The keypad `Provider` base class is internal to its module, so the app module cannot hold or initialize one directly. Callers already pass `token` and `buttonProvider` as named arguments to `initialize`, and these should compile. Make `Provider` usable from outside the module with those argument names.

Right now `Provider` is declared `internal abstract`, so only code inside its own module can reference it. The keyboard fragment calls `provider.initialize(context = ..., token = execute.token, buttonProvider = ...)`, but `initialize` still names its parameters `key` and `provider`. Those named arguments would not resolve even if the class were visible. I am dropping the `internal` modifier and renaming the parameters to `token` and `buttonProvider`. The body then forwards them to `newCoordManager`, `newEncryptor` and `newKeypadButtonList` the same way as before, so behavior does not change. The abstract `newCoordManager(key: String)` keeps its own parameter name. That is fine, because subclasses override it and do not call it by name.

Making the class public also exposes `CoordManager`, `Encryptor` and `KeypadButton` through its `lateinit` properties and abstract signatures. I still need to check whether those types are public. If any is internal, the compiler will report exposed visibility, and I would have to widen it too. `SecureButtonProvider` needs the same check. A compile of the fragment's `initialize` call, plus a test that `initialize` fills all three properties from the token, would pin this down.